The fragment base class depends on helpers whose names (kBHxPoZ8X7 with methods like r2cra and Hk, ScopeRegistry, ResultDispatcher) say nothing about what they do. Event-bus registration, coroutine scope lifetime and the toast path are hard to follow or check, and it differs from the activity base class being cleaned up alongside it. I want the fragment base to read plainly: standard EventBus registration, a standard main-thread coroutine scope cancelled on destroy, and a binding property named `dataBinding` to match the activity side. Behaviour should stay as it is: subscription only for HomeAllFragment, no duplicate registration, no toast once detached.

Right now BaseFragment inflates its binding into `mDataBinding` and sets this fragment as the binding's lifecycle owner. It gets its coroutine context from a holder built by `ScopeRegistry.create()` and released in onDestroy via `ScopeRegistry.release(this)`. It subscribes and unsubscribes through calls on `kBHxPoZ8X7.r2cra()` and posts its toast through a `ResultDispatcher` runnable. The pattern of use suggests that `zTS0vQVAjM` is an "is registered" check, `Hk` registers and `GaaWn3hX6F` unregisters. Those names are unclear, though, and that is the problem: nobody reading the class can tell it is the greenrobot bus or what releasing the scope really does.

The activity base and MyVpnService are moving to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and the subscriber annotation becomes `@Subscribe`. The fragment should follow, so there is one bus idiom in the codebase. For coroutines, I'm using kotlinx's `MainScope()` as `scopeHolder` and calling `scopeHolder.cancel()` in onDestroy. That is the standard lifecycle-bound scope and needs no custom registry. I'll keep `scopeHolder` as the property name because the activity keeps it too. The `coroutineContext` override now reads `scopeHolder.coroutineContext` instead of `.context`. The getter reads the property lazily, so declaring `scopeHolder` below it is fine. The toast runnable moves to `CallbackRunnable2` with the same arguments `(s, 6)`. The guard on `context`, `activity` and `isFinishing` stays as it is.

I'm renaming `mDataBinding` to `dataBinding` so fragments and activities share one accessor. The activity keeps its field and adds a `dataBinding` view of it. The fragment gets a straight rename, so every fragment subclass that reads `mDataBinding` probably needs updating. I still need to check those call sites.

Edge cases: the view can be created more than once in a fragment's life, which is why registration stays guarded by `isRegistered`. `regEvent()` still limits subscription to HomeAllFragment. onDestroy keeps the existing unguarded unregister, as its comment says. Tests should pin down four things. Only HomeAllFragment gets registered. A second view creation does not register twice. After onDestroy the fragment is no longer registered and jobs launched in its scope are cancelled. `showToast` does nothing once the fragment is detached.